The convenient-visit medication search fragment still issues its medication count, medication page and hospital list requests through the legacy ApiManager. Sibling screens are moving to the newer shared API client. This one needs to follow, so the whole module uses a single client and the legacy manager can be retired. The search behaviour should stay as it is, including the fixed query type "1".

Today requestFirstSearch, requestSearchPage and requestSearchTotal each call ApiManager.getInstance() from base.module.data.api. They fetch the medication count, a page of medications sized by searchConfig.getPageSize(), and the hospital list. The results go to SearchCountCallback, SearchPageCallback and SearchHospitalListCallback. The list fragment next door and the patient-switch and follow-up fragments are all being pointed at ApiClient2 from app.api. If this file stays on ApiManager, the search screen keeps the old client alive and can drift from the list screen it sits beside. The narrowest fix is to swap the receiver on each call and the import. Wrapping or adapting ApiManager would only keep the legacy path around. That swap only compiles if ApiClient2 has getMedicationCount, getMedicationList and getHospitals with the same parameter order and accepts these callback types. I still need to check that against ApiClient2's signatures.

The arguments stay the same. The query type stays hard-coded to "1", as the existing comment says, independent of the list screen's filter. The page size still comes from searchConfig. This file uses no ApiResponse type, so nothing beyond the import changes here. A test should check that a search requests the count with type "1" and the given organizationId and text. It should also check that a page request passes the configured page size and the given pageIndex, and that results still arrive at the same callbacks.